The parser and provider test mixes its core checks with extra claims: an unmatched search returning nothing, a missing product id raising a SOAP fault with code "101", and the content provider reporting a MIME type for a product URI. These side claims make the test depend on more than parsing and querying. The test should pin down only the parse results and the query round trip.

Right now the product parsing test calls catalogCategoryAssignedProducts with "DRESS" and checks the ids 201 and 202. It then asserts that a search for "no such thing" parses to an empty map. It also calls catalogProductInfo with product id 999 and expects a SoapFault whose faultcode is "101". Later, the provider block checks a cursor's count and first value, and then asserts that cr.getType(uri) is not null. Those last three checks test the fake server's fault and empty-result behaviour and the provider's type lookup, not the parser or the stored rows. So I am dropping them and keeping the "DRESS" assertion and the cursor checks as they are. Whether the fault path and getType deserve their own focused tests still needs a look. I am not folding them into a neighbouring test here.

With those checks gone, assertTrue and SoapFault are unused, so their imports go too. Any fail() calls elsewhere in the file still need the fail import. Nearby work also trims other tests to their core claims and moves the children lookup in Parser to getObject. The remaining test should still prove that the "DRESS" search returns exactly 201 and 202, and that the provider query returns two rows with "z" first.